The ban/reset-cover confirmation in the party list item is built with app.live.AlertDialogBuilder.Builder, a wrapper that other screens are dropping in favour of the standard AndroidX AlertDialog. This item should use the standard dialog builder too, so that every confirmation dialog in the app goes through the same builder.

In PartyViewHolder, when the current user's superMember equals 1, the ban ImageView becomes visible. Tapping it opens a dialog with the message "reset cover" and a "yes" button that calls resetLiveUserImage(roomNo). That dialog comes from AlertDialogBuilder.Builder in app.live. The same switch is under way in EditUserInfoDialogFragment, MultiAudioLiveFragment, CenterMenuLayout and LiveMultiAudioChatFragment, so leaving this one behind would keep the wrapper alive for a single caller.

androidx.appcompat.app.AlertDialog.Builder exposes the same setMessage and setPositiveButton calls, with a lambda for the click listener. That means I only need to swap the import and the builder name inside the with block. The body stays as it is. One thing to check is that itemView.context is themed with an AppCompat theme, since the AppCompat builder needs one at runtime. A test should confirm that tapping ban still shows the message and that "yes" still triggers resetLiveUserImage with the right roomNo.